The parent screen ("Espace parent") is written by hand against Compose runtime internals: it threads the Composer and change bitmasks itself, records source information, emits trace events and wraps its content with rememberComposableLambda. This is unreadable and likely to break whenever the Compose compiler or runtime changes. The screen, and the column content it hosts, should be ordinary @Composable code, with the same title, back action and sections as today.

Right now ParentScreen4 implements Function2<Composer, Int, Unit> directly. It calls sourceInformation and checks the changed flags (p1 and 0b0011 against 0b0010, plus p0.skipping) to decide whether to run or call skipToGroupEnd. It wraps its body in traceEventStart/traceEventEnd. It hands Screen a rememberComposableLambda around ParentScreen4_1, with a hard-coded key, composer, changed = 24630 and mask0 = 8. Every one of those numbers is bookkeeping the compiler plugin should own. ParentScreen4_1 repeats the pattern for its PaddingValues argument. I want both classes typed as @Composable function types with @Composable invoke overrides, so the plugin generates the composer plumbing, skipping and tracing, and those internal imports go away.

Screen is then called with plain named arguments. I pass kid = null explicitly because the parent space is not tied to one child. ParentScreen4_1 is passed straight as content and becomes @Composable (PaddingValues) -> Unit. The section classes it composes switch from a ColumnScope receiver type to @Composable (ColumnScope) -> Unit so they match their invoke(scope) overrides. ParentWritingsSection becomes internal so it can be reached. One consequence: without rememberComposableLambda, a new ParentScreen4_1 instance is built on each recomposition, so Screen may not skip its content as it did before. That probably needs a look, or a remember. A test should check that the screen still shows "Espace parent", that back calls the callback, and that the tab sections still render inside the padded scrolling column.